In the previous requests list, a row whose status is pending can still react to taps because a recycled row keeps the click handler from its earlier use. Separately, when saving a downloaded attachment fails, the app still tries to open it, and the user gets an empty or missing document with no explanation. Pending rows should not respond to taps, and a failed save should tell the user and stop there.

In onBindViewHolder, the branch for status "1" sets the pending text and colour on tv_status_amhc but never touches its click listener. The other status branches probably attach one, and since RecyclerView reuses holders, a pending row can inherit that listener. Clearing it with setOnClickListener(null) in the pending branch fixes this without restructuring the other branches. The save routine has a related problem. It decodes the Base64 data with NO_WRAP and writes it through a FileOutputStream that it closes only on the success path. An IOException leaks the stream, and because the catch only prints the trace, execution falls through to viewPdf on a file that is partial or absent.

I'll declare the stream before the try and close it in a finally block that swallows its own IOException. The catch will show a short Toast ("Unable to save the file") and return, so viewPdf runs only after a successful write. The existing comment that warns it runs even on failure gets updated to match. The finally uses plain IOException, so the import for it and for Toast still need a look. A test should check that a rebound pending row has no click listener, that a write failure shows the toast and skips viewPdf, and that the stream is closed on both paths.